The cutout-handling splash classes, NotchCutout among them, are littered with calls to static helpers such as traceFlag, traceRatio, traceCode and traceId. These calls take hard-coded constants, their results are discarded, and they have no bearing on the status bar height or window behaviour. They make the logic hard to read and review. The same clutter appears in sibling handlers and in the WeChat API wrapper. The wanted outcome is that these calls are gone, so each method says only what it really does, with return values and window changes exactly as before.

In NotchCutout, the decrypted-resource status bar height lookup, onSplashFinish and getStatusBarHeight(Window) each mix real work with calls like traceFlag(true, 0.5920329F, ...) or traceRatio(-190123145, ...). The arguments are fixed literals and no return value is used. In getStatusBarHeight(Window), one of these calls even sits between the fullscreen check and the null check. In onSplashFinish, one sits inside the catch block, right before e.printStackTrace(). The real logic is the dimension lookup with its fallback to WindowUiUtils.getStatusBarHeight, the reflective Window method invoked with 0x00000700 when SDK is O or higher and the window is fullscreen, and the choice between the two height sources based on isCutoutHidden.

I plan to remove only the call statements and leave every condition, return and reflective call as it is. The static trace method definitions are probably still present in these classes; NoCutout, for one, still declares traceDouble. I'm not deleting them here. Whether any other code refers to them still needs a look before they can go. I'm not folding them into logging either, because they carry no meaningful information. The same cleanup goes into ShortEdgeCutout, NoCutout, SystemFeatureCutout and WeChatApi (traceId, measureScale), and probably into further files too.

The main risk is hidden side effects: if any of these helpers touches shared state or throws, removing the call changes behaviour. I should check their bodies before I drop them. The edge cases to keep are the non-fullscreen and null-window returns of 0 and the exception path. A test should pin down that getStatusBarHeight still returns 0 for a non-fullscreen window. It should also confirm that onSplashFinish still catches a failed reflective call without propagating the exception.